The entrance effect animations still read screen width and dp conversion from the old density helper, even though that screen-metrics utility is being renamed. Every effect listener and runnable should use the renamed helper, so the animations keep their current paths and the build stays consistent.

The fall-away stage of effect 102 builds a TranslateAnimation. On x it starts at slideWidth / 4 and ends at minus (slideWidth plus DensityUtil.screenWidth). On y it starts at -DensityUtil.dp2px(5.0f) and ends at -2 × riseDistance. The drop, rise, slide and start listeners use the same -5dp offset. The effect 101 and 103 classes and the UFO and enter listeners read DensityUtil.screenWidth. Since the helper is becoming ScreenUtil, every one of these call sites has to follow in the same change, or the project will fail to compile where the old name lingers.

This is only a rename. I won't add wrappers or an alias that keeps the old name alive. I'll switch each reference to ScreenUtil.screenWidth and ScreenUtil.dp2px, and I'll leave the arithmetic, durations and interpolators alone so the motion stays the same. Other references to DensityUtil elsewhere still need a search, along with their imports. A test should confirm that these start and end offsets are unchanged for a known screen width and density.